The system log screen's code keeps throwaway locals that add nothing. One is the page-counter text built just to be passed to the label. The other is the Intent built just to launch the log-detail screen. The sibling actions and activations screens have the same pattern. I want these spots tightened so the code is easier to read and matches across screens. What the user sees and the extras passed to the detail screen must stay exactly the same.

In the pagination response handling, the code computes TOTAL_PAGES as the ceiling of total_records over perPage. It then builds a string `txt` from the int-cast CURRENT_PAGE, the slash resource and the int-cast TOTAL_PAGES, and only passes that string to txt_page_number.setText. In showLogDetails, it builds an Intent for SystemLogDataActivity, chains putExtra calls for event, data, ip, the manager's firstname, lastname and id, and date, stores it in `intent`, and passes it to startActivity on the next line. Neither local is reused, so I inline both. The concatenation goes straight into setText, and the whole chained builder goes straight into startActivity. The same cleanup applies to the `pageCount` local in SystemActionsActivity and `pageDetails` in SystemActivationsActivity.

Evaluation order stays the same in both cases. The string is still built before setText runs, and every putExtra still runs before the activity starts. I keep the extra keys and their String.valueOf wrapping exactly as they are. The ceiling calculation stays untouched, including what happens when perPage is zero, since fixing that is not part of this task. Because nothing behaves differently, a test only needs to confirm that the label still reads "current slash total" and that the detail screen receives the same extras.